When an MRAID creative calls resize and the web view has no parent, the resize fails but the creative is never told. Only a log line is written. The code also keeps going as if the resize had worked, and it overwrites the controller's saved original parent with null. Separately, the "Ad is already open in … state!" error does not appear to show the current state name properly. Creatives should get a clear resize error in both cases, and a failed resize should leave the controller state untouched.

In the path where no expand container exists yet, `ResizeCommand` reads the web view's parent and stores it in `mraidController.originalParent` before checking for null. If the parent is null, that field is overwritten with null. This could break a later close or restore that relies on it, which I still need to check. The null branch only calls `POBLog.error` and then falls out of the block into whatever follows, which probably carries on with the rest of the resize handling as if it had succeeded. I will move the assignment inside the non-null branch. In the null branch I will call `defaultBridge.reportError(..., "resize")` with the same text as the log message, so the creative gets the standard MRAID error event, and then return null to stop further processing. I need to confirm that returning null matches how the other early exits in this command signal completion, and that skipping the trailing code, including obstruction registration, is acceptable on this failure.

The wrong-state error builds its message from `defaultBridge.state.value`. That field probably does not hold the readable state name, while `mState` probably does. I will switch both the debug log and `reportError` to `mState`. Tests should check three things: a null parent produces one resize error event, `originalParent` is not overwritten, and the resize error from a non-default state contains the actual state name.